ActionSettings is imported from several different packages (config, actions, xml), and callers use a mix of putString/getString/getValue/getOrDefault. The class now lives in one settings package with a smaller, uniform accessor API, so InitialViewAction needs to compile against it again.

InitialViewAction imports ActionSettings from com.solvalio.config. Its nested writeTo method stores pageMode, pageLayout and magnification through putString, and selectedPage through putInt. The class is being consolidated into com.solvalio.settings, and the string accessors are being unified. Across the project, putString becomes put, and getString or getValue with a single key becomes get. The two-argument getOrDefault becomes getString with a fallback. As a result, this file no longer compiles until I point the import at com.solvalio.settings and switch the three string writes to put. putInt keeps its name, so the selectedPage write stays as it is.

I am not adding deprecated aliases to keep the old names working, because every caller is being moved in the same pass. I still need to check how put treats a null value, for example a null magnification, and make sure it matches what putString did. A round-trip test should write an initial-view entry and read it back, checking that all four keys keep their values.